The shared HTTP networking package has renamed its request and response types, merged the JSON result type into the general response type, and renamed the field that tags an outgoing request with its numeric id. The fixed-fund purchase screen still builds requests and parses replies against the old names, so it no longer compiles. It needs to be brought in line with the package so the fund info request (10116) and the bank list request (10080) are still sent and still routed to their handlers when replies arrive.

Right now this activity builds two requests with `HttpRequest`: one for the fund info URL tagged with id 10116, and one for the bank list URL tagged with 10080. Each gets parameters from `RequestParams.build` and is queued with `addRequest`. Replies come back through `httpCompleted(HttpResponse)`. That method checks for `HttpJsonResult`, casts to it, and switches on `requestId` to reach `handleFundInfoResponse` or `handleBankListResponse`. Both handlers take an `HttpJsonResult` and read its `content`. None of those old type names exist in the package any more, so every one of these references has to move.

This is a mechanical update. The request type becomes `RequestFailure`, which is an unclear name for something that builds a request, but it is what the package now exposes and what the other activities are switching to. The response and JSON result types both become `NetworkResponse`. On the request, the id field changes from `requestId` to `requestType`. On the response, the field stays `requestId`, so the switch in `httpCompleted` keeps reading `jsonResult.requestId`. I'll use the same import block as the sibling activities, including its repeated `NetworkResponse` line, so the whole set stays uniform. Java accepts a duplicate single-type import. I won't rename methods or restructure the handlers, because the point is to compile against the new package without changing what the screen does.

The main edge case is the type check in `httpCompleted`. Before, it only let `HttpJsonResult` replies into the switch. Once the parameter and the checked type are the same, the check is true for any non-null response. That means any response arriving here now reaches the switch. Here that probably does no harm, because unknown ids fall through and this screen sends only the two ids. Still, it needs a look for any non-JSON response that might reach this callback. The ids themselves must not change. The comments tie 10116 and 10080 to their cases in `httpCompleted`, so `requestType` on the way out has to keep matching `requestId` on the way back.

The other activities are being moved the same way, and the remaining callers of the package need the same treatment before the build passes. A test should send each request and check that a reply carrying 10116 reaches `handleFundInfoResponse` and one carrying 10080 reaches `handleBankListResponse`. It should also check that a bank list reply that fails to parse is still caught and just leaves the pay options undrawn.